Tapping the submit button on the question screen before the questions have finished loading crashes the app. The handler reads the adapter and questions, which only exist after the load completes. An early tap should simply do nothing.

The adapter and the questions list are set up only when the handler receives message code 0. Until then `adapter` is null. The submit button's click listener is probably wired up earlier, though, and it assumes both exist. It clears `answers` and then walks the adapter's map of question ids to values. A tap that lands while the network load is still pending therefore dereferences a null adapter and probably throws.

I'll put a guard at the top of `onClick` that returns when `adapter` is null. I'll also extend the comment near the adapter's creation so it states this contract. Disabling the button until code 0 arrives would also work, but it means touching the handler and the button state in two places. The early return keeps the fix local. Since `adapter` and `questions` are assigned together, checking `adapter` alone is enough. A test should tap submit before the load finishes and expect no crash and no answers collected.